In the collage editing screen, a single tap on the back control fires the back action more than once, because it reacts to every stage of the touch rather than the finished tap. The aspect-ratio panel also appears never to be wired up. One tap should go back exactly once, and the aspect-ratio tools should work.

The back control's OnTouchListener calls onBackPressed() for every MotionEvent it receives and returns true. A tap delivers at least a down and an up, and may deliver moves in between, so one tap runs the back logic several times. Depending on what onBackPressed does in this activity, that can skip panels or close the screen. I will act only on ACTION_UP and keep returning true so the listener still consumes the whole gesture. A cancelled gesture, where a parent view takes over the touch, then does nothing, which is what a user expects.

In the view-binding method, aspectRatiosLayout is never assigned. It is probably read elsewhere, where it would be null, so I will bind it to R.id.aspectRatiosLayout alongside its neighbours. Where it is used still needs a look. A Robolectric test should reach the editing panel with real photos, dispatch a down then an up to the back control, check that back runs once and only on the up, and open the aspect-ratio tools without a crash.